DeclareTest and ReportsTest each carry their own identical private helper for clicking a panel button, or the "More" tab, once it shows. The duplication means a fix or change to this clicking logic has to be made twice. Tests should share one version.

Both test classes define the same private `click(t: String)`. It builds a finder over `Ui.all(v())` that takes the last view that is a Button (or any view when `t` is "More") whose text equals `t`. It waits with `Ui.waitFor` until that finder returns something, then calls `performClick()`. The logic belongs with the other view helpers in the `Ui` object, next to `all`, `withText` and `waitFor`. I'll move it there and keep each test's `click` as a one-line delegation, so `open(item)` and the other call sites don't change.

The shared version has to take the root as a `() -> View` and not a `View`. Each test's `v()` reads `a.window.decorView`, and `open` reassigns `a` to a new activity before it clicks. Passing `::v` means the lookup is evaluated again on every poll and always sees the current activity. Behaviour should stay exactly the same, including the "More" special case and picking the last match. The existing DeclareTest and ReportsTest scenarios passing unchanged is the check.